The deferred tab-selection runnable is still tied to MainActivityController, while the activity now registers MainEventSubscriber on the EventBus as the object that handles its events. It should work against that subscriber, so that a delayed selection still re-checks the tab before selecting it.

ItemLoadTask holds a MainActivityController and a TabPair. When it runs, it calls canSelect on item.second and, if that passes, selects the tab through OperaMainActivity.getTabManager(controller.activity). The sibling runnables and listeners (ItemDispatchTask, HideOnClickListener, SyncBookmarkTask, ToggleSyncListener, ActivityUpdateTask) are all moving to MainEventSubscriber. This one has to follow, or it cannot be built from the subscriber that OperaMainActivity registers. Rather than keep a second controller alive only for this task, I retype the field and constructor and use the subscriber's own check, isCurrent.

The run-time check has to stay. The tab may no longer be selectable between posting and running, and the comment says exactly that. I still need to confirm that isCurrent answers the same question canSelect did. The subscriber must also expose activity, which its existing use of activity suggests it does. Whoever constructs ItemLoadTask needs a look, so it passes the subscriber. A test should pin two cases: selectTab is called when isCurrent is true, and it is skipped when isCurrent is false.